The login reveal animation takes its easing from an opaque helper, `B_2.a`, whose name gives no hint of the curve. Readers cannot tell how the two steps move. The curve should be named by what it is, with timing and behaviour unchanged, so the code can be read and maintained.

`RevealAfterDelay` runs `firstAnimation` over 520 ms and then `secondAnimation` over 420 ms, both with `B_2.a` as the easing. It then waits 460 ms and calls `onFinished`. The name `B_2.a` is unclear. Sibling fields such as `B_2.c` and `B_2.d` appear elsewhere, and nothing in the name says which curve each one is. Other call sites are being moved to named Compose easings at the same time. `DismissAfterDelay` and `ScaleDownAnimationJob` use `FastOutSlowInEasing` where they had `B_2.a`, so I treat `B_2.a` as that standard curve and use the same name here.

I am not adding a local alias or a wrapper, because the Compose constant already says what it is. Once both tweens use it, the `n.B_2` import is unused, and I replace it with the `FastOutSlowInEasing` import. The durations, the delay, the order of steps and skipping `onFinished` on cancellation all stay as they are. Probably no test can see the difference. At most, a test could check that `onFinished` still fires only after both animations and the delay.